The per-write executors in SensomicsConnect are never shut down. Every blood pressure, heart rate, oxygen, respiration, sleep or steps write leaves an idle worker thread behind. Over a long session these threads pile up and waste resources. Each executor should wind down once its single job is handed off.

Each write helper in SensomicsConnect (for blood pressure, heart rate, oxygen, respiration, sleep, steps, plus the later block that closes its realm) gets an executorService. It submits one runnable that calls the matching writeXToRealm method and then returns. Nothing ever shuts the executor down. It is probably a fresh single-thread executor each call, and if so its worker thread stays alive after the task ends. With sensor data arriving often, those threads keep adding up.

The fix is to call shutdown() right after submitting, in every one of these methods. shutdown() does not cancel the queued task. It only stops new submissions and lets the thread exit once the task finishes. I choose it over shutdownNow(), which could interrupt a Realm write partway through. I also choose it over one shared long-lived executor, which is a bigger change. It is worth checking that executorService is created locally in each method and not held in a field and reused, because shutting down a shared one would make later submissions fail. PersonalBaselineThresholdActivity gets the same treatment, using the ExecutorService type so shutdown() is available. A test should check that data is still written after shutdown() and that no extra threads remain after many writes.